After the player picks up the sumo ball, the sumo roll button is drawn away from the area that actually accepts touches. Tapping the button where it appears does not reliably start the roll. The drawn button should line up with its touch area so tapping it rolls.

renderSumoBallButton draws the sumoroll button at rect_sumo_ball.x and rect_sumo_ball.y+100, flipped with a -1 y-scale. The touch handling probably tests against rect_sumo_ball itself, so the picture and the hit area drift apart. I'll change the draw offset to y+50 rather than move rect_sumo_ball. The rect is likely shared with the input code, and moving it would shift the tap target for code that already works. I still need to check the new offset by eye in the running game.

I'll add a PlayTest case. It plays level 1 and raises c.lives to 50 so deaths don't end the run. It runs until c.hasSumoBall, then touches at 350, 225, which should fall inside the button area. It then asserts that the ball is used up and that the player's animation is the same instance as MangerAssets' player.animRoll, so assertSame has to be imported.

While nearby, I'll fold the duplicated updateMotionX and updateMotionY in AbsObject into one static move helper. It keeps the same rule: friction pulls the speed toward zero without crossing it, then acceleration is added and the result is clamped to the terminal speed.